The usage text printed by the connector plugin client is wrong. It puts the -D system properties after -jar, where the JVM never sees them. The bracket for the plugin type suffix option is misplaced. PLUGIN_STOP_PORT is described as the Fusion Connector service's port, which it is not. Users copying the usage line get a client that silently ignores their settings, so the help text needs to be corrected.

Right now showUsage prints "java -jar connector-plugin-client-uberjar.jar" followed by the -D options and then the plugin zips or directories. The -D options are JVM arguments and have to come before -jar. After the jar name they become program arguments, so the client probably treats them as plugin paths. The suffix option is also built as "[-D" + PLUGIN_TYPE_SUFFIX_KEY + "]=PLUGIN_TYPE_SUFFIX", with the closing bracket in the middle. That reads as if "=PLUGIN_TYPE_SUFFIX" were a separate mandatory token. The PLUGIN_STOP_PORT line says it is "The port of the Fusion Connector service". The stop key, though, names the port the client listens on, where a connection stops the client. The Fusion endpoints are covered by FUSION_RPC_HOSTS.

I'll put the three bracketed -D options right after "java", then "-jar connector-plugin-client-uberjar.jar", then the plugin arguments. I'll move the bracket so the whole suffix option is optional, and reword the stop-port description. A short comment noting that the -D options belong to the JVM should stop someone from moving them back.

Only the message text changes. The keys and defaults used in the string stay the same. The PLUGIN_TYPE_SUFFIX_KEY label line is awkward but accurate enough to leave. Any README or docs with the old command line probably need the same fix. A test could capture stdout from showUsage and check that each -D option appears before "-jar" and that the brackets are balanced.